The Robolectric test classes copy the same scaffolding over and over. Several of them open and close a ServerSocket by hand to get a port with nothing listening, each in a slightly different form. Two of them also keep their own fake media-store content provider. In the local-storage test, the music-list check carries a whole anonymous provider, even though the order-form test already has a gallery provider. I want one shared way to say "the server is unreachable" and one reusable fake media store, so that the tests stay short, consistent and easy to change.

Today LocalStorageTest has a private closedPort() helper. It binds a ServerSocket to port 0, reads the port, closes the socket, and then passes that port to Host.pointAt() to simulate a dead server. Two tests use it: the one that fails to send an order and the one that reads the order list from the request cache. The same three-line idiom is written inline in OrderFormTest, MainShellTest and AccountTest. OrdersAndPersonalTest mixes a local noServer() with Host.pointAt(closedPort()). All of these ask for the same thing in different words, so it belongs on Host as Host.noServer(), and every call site should switch to it. What Host.noServer() does inside is probably a closed port as before. I still need to write it or check it in Host. Whatever it does, it has to make requests fail with RequestManager.ERROR_TYPE_CONNECTION, because the offline-order test asserts exactly that.

The second duplication is the media store. theLocalMusicListClosesItsCursor registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. That provider returns one fixed MatrixCursor holding a title and a _data column, and the test keeps the cursor so it can assert that it was closed. OrderFormTest.Gallery already plays the device gallery, but it is hard-wired to a single DATA column fed from a static path. Rather than keep two providers, I'll generalise Gallery. It gets static columns and row arrays, and each query builds a fresh MatrixCursor from them. It also keeps that cursor in a static last field, so a test can inspect what the app received. OrderFormTest's photo-picking path then sets columns to MediaStore.Images.Media.DATA and row to the shot's path, and the music test sets the title and _data row.

I'll register it with Robolectric.setupContentProvider, the same call OrderFormTest already uses, instead of the shadow's internal registration. The music test registers under MediaStore.AUTHORITY, while OrderFormTest uses "media". Those should be the same authority, but it is worth confirming. The columns and row are static and set after setup. That is fine, because onCreate does nothing and the query reads them only when GetMusic queries.

One edge case comes from the statics. A fresh cursor is made on every query, so last always refers to the most recent query. The closed-cursor assertion therefore holds only if getLocalMusicArray queries exactly once, or closes every cursor it opens. The statics also leak between tests. Each test sets columns and row before it queries, so stale values should not matter, but any test that relies on Gallery must set both.

With those changes, LocalStorageTest no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri or ShadowContentResolver imports. It gains org.robolectric.Robolectric. The java.net.ServerSocket imports go from the other test classes too, though this file still needs its own ServerSocket for serve(). Alongside this, OrdersAndPersonalTest can drop its own pull in favour of MainShellTest.pull, which becomes package-visible and now calls drag(list, 0, dy). That class also loses its MotionEvent and SystemClock imports.

These are tests, so what they pin down stays the same. A failed order send still reports a connection error and is queued. The cached order list is still served when the server is unreachable. The local music list still yields "铃声" and closes its cursor. Every test that calls Host.noServer() should still see its failure toast or its ended pull.